In the training-camp sub-list adapter's course-click tracking, the map sent to MobclickAgent is named `growingIOMap`, though the GrowingIO event uses the separate `jsonobj`. The misleading name invites mistakes. The variable should be named for what it is, and the tracked events should stay as they are.

When a course item is clicked, the adapter builds a `JSONObject` for GrowingIO and a `HashMap` for MobclickAgent. It puts `item.getTitle()` under "activity_type" in both and fires "courseClick" to each service inside a try/catch. The map only ever goes to `MobclickAgent.onEventObject`, but it is called `growingIOMap`. Someone reading it could assume the map feeds GrowingIO, or pass the wrong object when adding a key. I'll rename it to the plain `map`. The only other name the code suggests, something tied to Umeng, seemed unnecessary for a local that lives in a few lines.

This is a pure rename: the event name, the key, the value and the exception handling all stay the same. Nothing outside this block refers to the local, so nothing else has to change. A test, if any, should check that both trackers still receive "courseClick" with the item title under "activity_type".